When an area in the village popularity list returns no communities, the list keeps showing the previous area's results, and load-more stays enabled. An empty result should clear the list and stop load-more, so users aren't shown stale communities for the wrong area.

Right now getBoroPopuListSuccess only acts when houseListModel.getLists() is non-null and non-empty. Then it sets the adapter data, notifies, enables load-more and calls onComplete on srlHouse. Any other result leaves the adapter holding the last area's rows and leaves load-more however it was. The comment says updateView clears the refresh indicator and loading dialog. So picking an area with no communities looks as if nothing happened.

I'll add an else branch. It calls adapter.setDatas(null), calls setCanLoadMore(false), and still calls onComplete so the footer state is finished. I'm assuming setDatas accepts null and yields zero items. That should be checked in the adapter, and notifyDataSetChanged may also be needed there. The test should select an area that returns nothing and wait until the adapter item count is zero.